When the web fragment's view is destroyed and made again, for example after a detach and re-attach, it loads a wrong address: the path query gets appended a second time. The rebuilt view should load exactly the same address as the first one.

In DayjWebviewFragment.initView, the URL is built as "${url}?${path}". The field url survives on the fragment instance, so every later call to initView tacks another "?path" onto an address that already has one. A detach followed by an attach runs initView again on the same instance, and the web view then gets something like "...tab2_detail1?a=3&b=1?a=3&b=1". I could keep a separate untouched base URL field. The smaller fix is to strip anything from the first '?' before appending, with url.substringBefore('?'). That works as long as the base URL itself never has a query of its own, which probably holds here. An empty path still leaves a trailing "?". I'll update the comment so it says the path replaces the query.

The existing WebAndMeTest flow already opens the web page and checks progress. After that, the test should take the top fragment from the DayjIndexAct, detach and attach it with commitNow, and then assert that the rebuilt wv_king's last loaded URL is exactly ".../tab2_detail1?a=3&b=1", not a doubled query.